The card binding's constructor still reads the thumbnail image and the divider view under include and field names that the related binding classes appear to have renamed, which probably breaks the build. Those fields must map to the right views, or construction throws.

The constructor copies views out of the item binding's includes into its own fields. Per the existing comment, these must be set here or construction throws a NullPointerException, and they share view instances with the includes. Today the thumbnail comes from itemBinding.thumbContent.imageView and mDivider from itemBinding.frameContent.rootLayout. Other bindings in the project are being renamed alongside this, so these two references probably no longer resolve. I still need to confirm the item binding's current field names. The thumbnail should now come from the photoContent include, and the divider from frameContent.frameView.

I am keeping the same wiring and only following the new names. Rewiring through other views would change what mDivider and thumbImage point to. The avatar, badge, title, subtitle, root and Lottie references stay as they are. I still need to check that photoContent's imageView really is the thumbnail slot and that frameView has the type mDivider expects. A test should build the card binding without a NullPointerException and check that thumbImage and mDivider are the same instances the includes hold.